The links options panel talks to the property store using bare integers such as 857, 861, 862 and 864 through 868 for its link settings. Nobody reading the panel can tell which setting a number means without looking it up elsewhere, and a mistyped number compiles silently and changes the wrong setting. I want every property the panel reads or writes to be referred to by its shared, named identifier, the same way the neighbouring org-chart classes are being cleaned up. The panel must keep sending exactly the same property IDs and values, so nothing changes for users.

The panel's item handler and its update methods call propertyInterface.setPropertyValue and getPropertyValue with numeric literals. The handler writes 857 and 861 for the scale and slider checkboxes, 862 for directed links, 864 for show-all, 865 to 867 for the into, out-of and among flags, and 868 for link selection. updateShowLinksPanel, updateThresholdPanel, the 868 and 862 reads in the general update, and setThreshold read 854, 855, 856, 857, 858, 861, 864 to 867 and 873, and write 858. The logic around these calls is intricate. The show-all branch re-sends all three selection flags when show-all is turned off, and each selection branch re-sends the other two and then decides whether to enable the arrow checkbox. Nothing in that logic is wrong. The problem is only that the IDs are opaque.

The fix is to import ConstPropertyInterface and replace each literal with its name. The names are LINK_SCALE_VALUE, LINK_SHOW_THRESHOLD_SLIDER, LINK_SHOW_ARROW, LINK_SHOW_ALL_LINKS, LINK_SHOW_INTO_LINKS, LINK_SHOW_OUTOF_LINKS, LINK_SHOW_AMONG_LINKS and LINK_SHOW_SELECT_LINKS. The remaining reads use LINK_VALUE_MAPPING for 854, LINK_MINIMUM_VALUE and LINK_MAXIMUM_VALUE for 855 and 856, LINK_THRESHOLD for 858 and LINK_SUPPORTS_SHOW_THRESHOLD_SLIDER for 873. This matches the work going on in the other viewer classes. They are swapping 804 and 803 for OrgChartPropertyInterface names, 29 and 57 for GraphPropertyInterface names, and action-mode and tree-layout literals for named constants.

I could instead declare private static final ints inside the panel. That only moves the magic numbers and leaves a second copy that can drift from the real definitions. I could also wrap the IDs in an enum, but setPropertyValue and getPropertyValue take ints, and changing that signature would spread well beyond this panel. Referring to the shared interface keeps one source of truth and leaves the call shapes alone.

The main risk is a wrong mapping. 865, 866 and 867 are close together and easy to swap, and so are 855 and 856. Before relying on the names I still need to check each one's value in ConstPropertyInterface against the literal it replaces. I also need to confirm they are compile-time int constants, although nothing here uses them in a switch. The Boolean wrapping and the null and instanceof checks stay exactly as they are, so a missing 868 or 864 still reads as false. A missing 873 still leaves supportsShowThreshold at its earlier value, and a missing 857 inside the threshold block still leaves scaleLinkValues true.

The explanatory comments still cite raw numbers, such as "Property 861 is re-sent along with 857" and "property 862 keeps its last value". I'm leaving them for now. They still match the numeric values, and they help cross-reference logs that print IDs. I may reword them later once the names are the norm. Nothing outside the panel has to change for this file, apart from the constants being present in the interface.

A test should pin behaviour rather than spelling. One check asserts that each named constant equals its old number: 854 to 858, 861, 862, 864 to 868 and 873. Another drives the panel with a recording property interface. Toggling "intoCB", "outofCB" and "amongCB" should still emit the same ordered writes to 865, 866, 867 and 862. Toggling "allCB" off with link selection checked should still write false to 868. Each threshold slider change should still write a Double to 858.